The paywall content composable cannot compile because it reads a node callback from UiNodeSetters under the name ON_NODE, and that name does not exist. The paywall screen needs to build, and the callback it applies must be the same apply step as APPLY.

UiNodeSetters today exposes APPLY, which is ComposeNodeFactories.APPLY_ON_DEACTIVATED_NODE, typed as a plain kotlin Function1. Alongside it sit the constructor fields. PaywallContent is being moved onto real types. It now holds the callback as a Function1 and passes it to NodeUpdater.apply. The NodeCallback type it used before probably goes away. So the missing piece is a field named ON_NODE. I alias it directly to APPLY rather than fetching APPLY_ON_DEACTIVATED_NODE a second time. That way both names are the same object, and they cannot drift apart if the factory's field changes.

I also add a small getter that returns APPLY, for callers that would rather use a method than read the static field. Order matters here: ON_NODE is declared after APPLY, so static initialisation sets it from an already-assigned value. A test should check that ON_NODE and the getter are identical to APPLY. It should also check that PaywallContent's node apply ends up in NodeUpdater.applyNode.